Uploading a file that does not exist, or passing an empty or null field name, currently crashes the caller instead of failing quietly. The builder throws IllegalStateException when there is no part to send, and this happens before the try block in both uploadFile and uploadFileWithParams. These methods already promise to return null on failure. They should do the same here, so that callers can handle a missing file like any other failed upload.

Both upload methods build their Request before entering the try block, and the try only catches IOException. The builder checks file.exists() and a non-empty filePostName before it adds the form-data part. If either check fails, nothing is added to the MultipartBody.Builder, and build() throws IllegalStateException because there are no parts. The existing comment even says so. Because that happens outside the try, the unchecked exception escapes to the caller, which breaks the documented "returns null on an IOException" behaviour.

I could pre-check the file and field name in uploadFile and return null early. That would copy the builder's condition into two places that might drift apart. I could instead make the builder return null, but then every caller would need a null check. The smaller fix is to move the buildFileRequest and buildMultipartRequest calls inside the try and widen each catch to IOException | IllegalStateException. Both methods then print the stack trace and return null, as they already do for I/O failures. I'll update the javadoc to say null is also returned when there is no part to send, and reword the builder comment so it points at the catch.

For uploadFileWithParams I still need to check whether the params add parts of their own. If they do, a missing file probably won't make build() throw, and the request would go out without the file. A test should confirm that uploadFile returns null for a nonexistent file and for an empty field name, and that a valid file still returns the response body.